The alarm service is hard to read. The method that registers the game-over broadcast receiver is called `findForegroundMethods`, which says nothing about what it does. Log calls build strings with clumsy explicit `StringBuilder` chains. Please clean this up so maintainers can follow the code, without changing behaviour.

In `AlarmHandleService`, `onCreate` calls `registerAlarmReceiver()` and then `findForegroundMethods()`. The second method builds a `GameOverReceiver`, sets up an `IntentFilter` for "action_time_gameover", and registers it. The name does not match the body, so I'll rename it to `registerGameOverReceiver`, which mirrors its sibling. It is private, so the call in `onCreate` is the only place that needs updating. The Chinese Javadoc above it is unclear, and I'll leave it as is.

`onStart` logs through a `StringBuilder` chain. Plain string concatenation produces the same text. A null action already printed as "null" and still does. The same cleanup applies in the receiver class and the activities: boxed `Boolean.valueOf` becomes a plain boolean, and a builder around 0 becomes "0". Since nothing changes in behaviour, a test should only confirm that the game-over receiver is still registered on create and that log text is unchanged.